Every place that reads a stored preference has to write `(String) SpUtil.get(key, default)`, even when the default is plainly a String. The casts clutter the code and sit inside long URL strings, conditions and `Integer.valueOf` calls, which makes them harder to read. They also make it easy to cast to the wrong type without the compiler noticing. Reading a preference should return a value of the same type as the default passed in, so callers can drop the casts. What the app sends or shows must not change.

Right now `SpUtil.get` is used as if it returns a general type. Most callers cast the result to String. In this fragment that happens in several places: the check of "ShopSpsuosuEven" against "999", the two `Integer.valueOf` calls that restore the selected left position, and the "user_mobile" value joined into the classGoodsList and classificationInfo URLs. The same pattern runs through the other screens, adapters and `MyUrlUtils`. The casts carry no information the default value doesn't already carry. They are noise, and they don't protect against anything the compiler could check.

The approach is to have `SpUtil.get` return the type of its default argument, probably through a type parameter inferred from that argument. Then every call site can lose its cast. I prefer that to adding a separate string-only getter. Callers already pass a typed default, so inference gives them the right type with no new name to learn, and non-String keys keep working. Once that is in place, each cast is simply deleted.

A few spots need care. In `Integer.valueOf(SpUtil.get("ShopSpsuosuEven", "999"))` the inferred type must be String so the `valueOf(String)` overload is chosen. String concatenation and the `.equals("999")` check work with any reference type, so they behave as before. If a key ever holds a value of a different type than its default, the failure still shows up as a ClassCastException at the caller, just as the explicit cast did, so nothing gets worse. The whole project needs a sweep for the remaining casts, including the further call sites I haven't touched yet. A test should pin down three things: a stored String comes back unchanged, a missing key returns the default, and the saved position for "ShopSpsuosuEven" is still parsed into the selected index and then reset to "999".